The gallery content screen, where photos are paged through one at a time, no longer builds against the rest of the app. Its page-change callbacks, dialog building and pager calls use short, unclear method names that do not match the support library's ViewPager and AlertDialog APIs. It narrows the visibility of the theme method the base activity exposes. Its wallpaper and ad code calls helpers the other screens have moved away from. Please bring the screen in line with the real APIs and with the other screens, so it compiles and paging, captions, set-as-wallpaper and the content banner keep working.

The class implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). These are not the names the listener interface declares, so the @Override annotations cannot hold. The same unclear naming shows up elsewhere in the class. The permission dialog is built with AlertDialog.Builder calls b(string), a(listener), b(listener), a(). The pager is moved with recyclerView.a(i, false). Against the support library these do not resolve. The base activity now declares getThemeResId as public, and the override here is protected, which Java rejects as a narrower override. So the file fails to compile for several independent reasons, and I have to fix them all together.

For the listener, I map each method by what it does. The empty one taking a single int becomes onPageScrollStateChanged. The one that refreshes captions on i and i + 1 becomes onPageScrolled, and it has to take the third int argument the interface requires, even though it ignores it. The one that sets this.recyclerView.e to null and refreshes page i becomes onPageSelected. That field name is unclear, and I leave it alone because I do not know its role. Page i + 1 on the last page is still handled: updateFragment ignores out-of-range indexes. I update its comment so it names onPageScrolled. The pager jump becomes setCurrentItem(i, false), which keeps the no-animation flag.

The dialog needs real button labels, because setPositiveButton and setNegativeButton take text. I use android.R.string.ok and android.R.string.cancel. The same onClickListener goes on both buttons, as before, so whatever that listener does with either button is unchanged. The list screen is getting the identical rewrite, so the two permission prompts stay consistent. For the theme, making the override public is the only legal option, and its mapping from the unpinned background-image style to the pinned one stays as it is.

The wallpaper path called WallpaperCompat.canSetWallpaper(), canUseFallback() and openPicker(). I move it to a small helper with names that say what they test. The API-9 guard now reads "stream directly unless setting from a stream is blocked". That check rests on the same platform-restriction flag the list screen now uses to decide whether to offer wallpaper at all, so both screens agree. The fallback for when nothing handles the ATTACH_DATA chooser becomes: start the platform picker if an ACTION_SET_WALLPAPER activity resolves, otherwise fall through to the existing direct setStream. I keep that order on purpose, because a picker that cannot resolve would just throw again.

The banner calls used AdManager.loadBanner with an explicit content banner size. I switch both places to AdController.loadBannerInto on contentAdLayout, matching the dashboard and the base activity. The size argument goes away, so the controller probably decides it; I still need to check that it gives a content-sized banner. loadAds calls super.loadAds() first, and the base version can itself load into the same layout when ads are enabled and the banner flag is set. Whether this screen ends up loading twice still needs a look.

Tests should pin down the following. A scroll callback refreshes captions on both i and i + 1 and does not fail on the last page. Selecting a page refreshes only that page. The theme override turns the unpinned background-image style into the pinned one. When no activity handles the "Set as" chooser, the picker starts if one resolves, and setStream is used otherwise. The content layout gets a banner after loadAds and after the later path that reloads it.